In the out-of-stock adapter's row binding, the local that holds the current OutOfStockClass row is called `name`. The code then reads `name.getItemName()` and `name.getItemId()`, which looks as if a string is being queried. That is easy to misread next to the adapter-wide `itemname` field. The row variable should be named for what it is, the list item, matching the other adapters being cleaned up the same way. Behaviour must not change.

In onBindViewHolder I take `itemlist.get(position)` into a final local named `name`. I read that local for the label text, for the item id passed to alertConfirm from both the in-stock and add listeners, and for the value copied into the shared `itemname` field. The variable is an OutOfStockClass row, not a name. Calling it `name` makes `itemname = name.getItemName()` look circular and makes it harder to see that `itemname` is the adapter-wide field, whose comment says it holds the name of the last row whose add button was tapped. I rename the local to `item`, the same name I'm using in the employee, address, delivery-rider, edit and incoming-order adapters, so every adapter binds rows the same way.

The rename only touches local scope, so the variable stays final and the anonymous listeners still capture it. Each bind still gets its own capture, which means a recycled holder still acts on its current row. I keep the `itemname` field as it is because saveOutofStockApi reads it, and renaming it would go beyond a local cleanup. The customerid visibility logic stays the same. There is nothing new to test. The existing behaviour should hold: the label shows the item name, and tapping either button passes the bound row's item id, with the add button also setting `itemname`.